The server screen has three problems. A UDP send that fails leaves its socket open. Waiting for Wi-Fi or for the network a second time does not work once the first wait has unregistered its receiver. When no snapshot image exists, the snapshot view stays blank instead of showing the default picture. Sockets should always be freed, repeated waits should keep working, and users should see the placeholder.

In sendUdp, the DatagramSocket is created inside the try block and is closed only on the normal path. If the address lookup or the send throws, the catch blocks print the stack trace and the socket is left open. I'll declare ds before the try, set it to null, and close it in a finally block when it is not null. That covers every exit without copying close into each catch. PlayerConnection.sendUdp has the same shape and gets the same fix.

The two wait methods register connectivityReceiver or wifiStateReceiver directly. The unregister path probably sets these fields to null afterwards, so a second wait would pass null to registerReceiver. That needs a look. Rather than change the unregister side, I'll create a fresh ServerWifiStateReceiver or ServerWifiEnabledReceiver whenever the field is null, just before registering.

In the snapshot setup, the code decodes default_snap into snapImage and then sets the view's bitmap to null. I'll pass snapImage to the view instead. WlanMain and WlanClient have the same mistake with their noimage resource and get the same fix.

A test should call sendUdp with a bad host and check that no socket is left open. It should also run the wait-for-Wi-Fi flow twice and check the receiver is registered the second time. Last, with no snapshot file present, it should check the image view's drawable is not null.